Permission checks in the chat code call `hasPermissions` on Jsoup, an HTML parsing library that offers no such permission check. The chat notification handler, the media download paths and the voice recording setup all depend on these checks. They should use the project's Android permission helper, so that storage and audio permission checks compile and report real grant state.

In the notification handler, `hasStoragePermission` is built from `Jsoup.hasPermissions` on `READ_EXTERNAL_STORAGE`. `WRITE_EXTERNAL_STORAGE` is also checked, but only when the SDK is below Q. The result then helps pick the notification channel. Jsoup parses HTML and has nothing to do with runtime permissions, so it is the wrong class for this call. The project already uses the EasyPermissions `hasPermissions(context, vararg perms)` helper, and that is what these call sites are meant to use. I'll swap the receiver to `EasyPermissions`, import `pub.devrel.easypermissions.EasyPermissions`, and drop the `org.jsoup.Jsoup` import. The boolean logic and the Q gate stay exactly as they are.

The same wrong receiver shows up in the chat attachment download checks for images, videos and files, in `UserVoiceNotesFragment.setupRecording`, and in `ChatActivity.reInitAudioRecorder`, so all of those get the same swap. Any other Jsoup calls in the project probably need a look too. A test should pin down two things. When read permission is denied, the storage flag is false. On pre-Q devices, write permission is also required, and on Q and above it is ignored.